In setupVisibilityToggles, the three card lookups from cardLayouts carry explicit (ConstraintLayout) casts that the compiler and IDE probably flag as redundant. They add noise to a small method and should go, with toggle behaviour for every chrono type unchanged.

Today setupVisibilityToggles pulls the hours, seconds and millis cards out of cardLayouts by resource id and casts each result to ConstraintLayout. Removing the casts only compiles if cardLayouts is declared with ConstraintLayout as its value type, for example a map or SparseArray holding ConstraintLayout. That declaration still needs a look before I rely on it. If it turns out to be typed more loosely, the right fix is to tighten that one declaration rather than keep casting at every call site, which is the pattern these three lines suggest. Other lookups on cardLayouts elsewhere in the class probably carry the same cast and could be cleaned up the same way, though this change only touches these three.

Runtime behaviour stays the same. Each variable gets the same object, and a missing key still comes back as null exactly as before. So a test only needs to confirm that the visibility toggles still show and hide correctly for clocks and for the other types.